The static string helper in StringUtil2 that resolves a StringEnum and formats it carries the unclear name getString2. Callers such as the group notification text read oddly because of it. We want one plainly named entry point used everywhere, with the same text produced as today.

In GroupNotify, the text for status 999 formats sns_group_member_invitation_notify with the nickname passed through LocaleTextUtil.translateString. Status 0 and status 3 use the no-argument keys sns_group_scan_group_qr_notify and sns_group_by_search_notify. Any other status leaves the text empty. Every one of these goes through StringUtil2.getString2, whose numeric suffix says nothing about how it differs from other lookups. It also sits close to the unrelated getString4 on the string callback that some nearby code still uses. I'll move the callers to StringUtil2.getString rather than to context.getString or the callback. Those other routes need a context or callback object, and many call sites, such as static factories, don't have one at hand.

This is only a name change. Each call keeps the same enum key and the same arguments, including the explicit new Object[0] forms. Because it is a project-wide rename, every caller of getString2 needs updating, not just this file. I still need to check that the varargs signature resolves the same way as before. A test should pin down that each status yields the same localized string as before, and that an unknown status still gives an empty string.